Our UI tests press title-bar buttons by calling each fragment's onLeftClickListener or onRightClickListener directly. That skips the real button, so a test can pass even when the back or action button is hidden, disabled or not wired to its callback. Tests should press these buttons the way a user does, in the same way across every test class.

Across the event, forum, feed, chat, group, friend and profile tests, bar actions are triggered by calling the fragment's callback directly. Examples are submitting the release form in ActivityReleaseFrag, confirming invites in ChatInviteFriendsFrag, and leaving the details screen. The tests never touch the view the user taps, so a broken binding between the flexible bar and the callback would go unnoticed. Elsewhere a test already reads intro.getFlexibleBar().getRightView().isEnabled(), so the bar exposes the real views a test can reach.

I'll add one shared helper that takes a fragment and a flag for right or left, then clicks the matching bar view. Inlining performClick calls would repeat the bar lookup in every test. The callers sit under both NeighborBase and ChatBase, so the helper has to live somewhere both can reach, and I still need to check which base class that is. Plain performClick probably fires even on a disabled view, so the helper should first check that the view is visible and enabled, and it likely has to run on the UI thread. Each call site then becomes a one-line swap. The tests should keep asserting what follows each tap: the toasts, the next fragment, and the activity finishing.